Tapping the Telegram login opens the web link and shows the waiting screen, but the app never finds out that the user confirmed, so the user stays stuck there and is never signed in. The link also points at the wrong host. Once confirmed, the login should finish on its own, and cancelling should stop the waiting.

Right now startTelegramAuth asks the server for a one-time code and builds the web link from it. It then sets telegramUrl and telegramPending in stateFlow and returns. Nothing checks back with the server, so the pending state never resolves. I also need to change the link's base host to the one the login page is really served from.

I'll launch a loop on the repository that keeps going while stateFlow's telegramPending stays true. Each pass runs MultiStepCoroutine with the issued code. An ApiException with code 202 means the login is still pending, so I swallow it; any other error I rethrow. Then it waits 2 seconds. Cancel probably clears telegramPending, so the loop stops at its next check. I still need to check that a confirmed login clears that flag too, and what happens to the flag when a non-202 error ends the loop. Tests should confirm three things: the opened link carries the code, moving the clock forward in 2-second steps ends up authenticated on the profile screen, and after cancelling, several 2-second steps leave the user signed out.